Downloading a file served with no Content-Type header fails in the MD5 download path. Such files should download whole, like any other. The success callback should also report the number of bytes actually received, so that streams of unknown length report a real size.

In writeResponseBodyToDisk I call body.contentType().toString() for a log line and again for mFolderPath. When the server sends no Content-Type, contentType() returns null, so the download fails before any bytes are written. String.valueOf on the media type gives "null" and keeps the log working. The same null dereference probably exists in the plain DownLoadManager and in the interceptor's content-type checks, so those need the same fix. Separately, onSucess currently passes fileSize, which comes from the declared content length. For a chunked or unsized stream that value is probably -1. The loop already counts fileSizeDownloaded, so I pass that instead.

A test should serve a stream with neither Content-Type nor length and check three things: the MD5 callback gets the true byte count and the correct hash, the plain download succeeds, and the point download writes the full content.